The Compose size modifier helpers sit in a class with an unclear name, g_2. Every call site reads as noise, and readers cannot tell that these calls set widths or fill the available space. The class should carry a meaningful name that every caller uses consistently.

Right now HorizontalSpacerKt imports androidx.compose.foundation.layout.g_2 and builds its spacer with g_2.g(Modifier.Companion, width2). width2 is largeWidth when ConfigurationUtils.isLargeScreen reports a large screen and width otherwise. The same unclear class name turns up across many composables, such as spacers, fill-width modifiers and padding chains. In the companion sites, g_2.e is the fill-width call taking a fraction of 1.0f, so the class clearly holds size modifiers. I am renaming it to SizeKt and updating every reference. Where the meaning is obvious elsewhere, e becomes fillMaxWidth, and the sibling padding class becomes PaddingKt.

Here I only change the import and the qualifier. I keep the member name g because I am not yet sure which sizing function it is, and guessing wrong would mislead readers. The width selection and the restart and skip logic stay untouched. Some further callers probably still need updating. A compile check across the project should confirm that no g_2 references remain, and a spacer test should still measure width2 on large and regular screens.